The node list screen builds its server list through helpers with unclear short names (s_2, h_2, i.r.f, i.r.h_2) and a VpnServer2 type, which makes the screen hard to read and keep in step with the rest of the app, now moving to the standard Kotlin, coroutines and lifecycle names. The screen should still show the country-grouped server list and the best-server header. It should read the repository's server list through the standard types and feed the existing observer. Each view in the row binding should get the text it is meant to hold.

Today NodeListFragment takes VpnServerRepository.servers, typed as s_2 of VpnServer2 lists, and wraps it in CountryGroupFlow. It then builds an i.r.h_2 block around that flow and passes it with the h_2.f context and a 5000L timeout into an i.r.f object. Calling d on that object with the view lifecycle owner and a ServerListObserver attaches the observer. The meaning is unclear from the names alone, but the shape is a flow turned into a lifecycle-aware stream that keeps collecting for 5000 ms after the last observer leaves. ServerListObserver is moving to androidx Observer with onChanged, so the producer side should use the matching library types as well.

I am replacing those pieces with their plain equivalents. The repository field becomes a MutableStateFlow of VpnServer lists, named serverList. The context becomes EmptyCoroutineContext.INSTANCE, and FlowLiveDataConversions.asLiveData(flow, context, 5000L) is observed with the same view lifecycle owner and observer. asLiveData builds its own collecting block, so the separate i.r.h_2 wrapper is not needed. I keep the 5000L timeout so the stream does not restart on quick configuration changes. I also keep getViewLifecycleOwner rather than the fragment itself, because the observer writes into this view's widgets. I need to confirm that VpnServerRepository really exposes serverList with that type, and that CountryGroupFlow accepts it.

The ProfileBinding call currently passes delayText, optimalText, optimalLineText, serverText in that order. I am moving serverText ahead of delayText. That only helps if ProfileBinding's constructor now takes the server text first, so I must check its parameter order, since all of these are TextViews and a mismatch would still compile. A test should load the fragment with a known server list and check several things: the progress bar hides, the list becomes visible, the groups arrive through the observer, and each header text view shows the expected field.